The coroutine continuation classes in the health service package still extend and annotate with the opaque `Ra.c_2` and `Ra.e_2` types. Their names do not say what they are. Readers should see the real coroutine base class and debug-metadata annotation, matching the other continuation classes in the codebase.

ReadCumulativeByTimeRangeContinuation is a suspend-function state holder for readCumulativeByTimeRange. It keeps the result, label, the service reference and a zoneOffset. Today it imports `Ra.c_2` and `Ra.e_2`, extends `c_2`, and carries `@e_2` with the class, file, line and method fields. Those names are unclear. Judging by the `c`/`f`/`l`/`m` attribute shape and the `super(continuation)` constructor, they are probably Kotlin's `DebugMetadata` and `ContinuationImpl`. The same rename is happening across sibling continuations such as HasAllPermissionsContinuation and HealthRangeFiltersContinuation, and in other packages. This class should follow suit so the package is consistent.

I swap the two imports, the annotation, the superclass and the constructor's parameter type. The annotation attributes and the fields stay exactly as they are. Line 57 is kept as a scalar `l = 57`, even though some siblings use the array form. Whether `Ra.c_2`/`Ra.e_2` still have other users needs a look before anything is deleted. Mainly, the build should confirm that callers now pass a `ContinuationImpl` and that `super(continuation2)` resolves.